The car rent/buy list fragment contains redundant code. The brand drop-down's selection callback sets the brand label text twice in a row, and the list's empty item decoration is kept in a throwaway local variable. This should be cleaned up with no visible change in behaviour, so the fragment is easier to read and maintain.

In the brand selection listener passed to DialogHelper.showDropDownList, onClick calls tvSel0.setText with brandList.get(position).getContent() twice in a row. After that it assigns brandId and calls refreshData. The second call writes the same value again, so one of them can go. The other leftover is in the RecyclerView setup. An empty anonymous RecyclerView.ItemDecoration goes into a local variable named itemDecoration, and that variable is only used to pass it to addItemDecoration. I'll build the decoration inline in the addItemDecoration call instead.

I'm deliberately not removing the empty decoration itself. It adds no offsets or drawing, so dropping it is probably harmless, but that would be a behaviour change and this is only meant as cleanup. The order stays the same: the decoration is added before the click listener and adapter are set. Nothing outside this file should be affected. No new test is needed. A quick manual check is enough: picking a brand should still update tvSel0 and refresh the list, and the list should look the same as before.